The settings tests cannot yet cover the station's payment bank cards (jobs S2 to S5). Adding or verifying a card means photographing the card and both sides of an ID card, or picking those photos from the gallery, and the server reads them by OCR. The test steps have no way to supply such a picture, to act as the phone's camera or gallery, or to say what the OCR should read. Waiting for a list row can also fail when the list fills in later. Tests need to drive these flows end to end.

Today `row` waits, through `Host.await`, until `find(list, text)` returns something, and it does nothing else while it waits. The main looper is paused under Robolectric, so if the bank card list fills itself from a delayed post, the row never appears and the wait times out. I plan to advance the main looper by 200 ms on each poll with `idleFor`. Running only the tasks that are already due would not be enough, because delayed tasks only run once the clock moves forward. Advancing the clock in small steps inside the wait means delayed work runs without my having to guess one large delay up front.

For pictures I want real JPEG bytes on disk, like a camera leaves. Robolectric's `Bitmap` compression probably does not produce a meaningful file, so I draw a small `BufferedImage` with `java.awt` and write it with `ImageIO`. The pixel colours depend on `shows.hashCode()`, so each named picture has different content and therefore a different digest. That matters for `ocr`. It stores a row in the stub server's "ocr" table with the given fields plus a `sha1` of the file's bytes, computed with `server.StubServer.digest`. The server can then match an uploaded image to what it should "read". This only holds if the app uploads the file unchanged. If the app re-encodes or crops before upload, the digest will not match, and I need to check the upload path. The stub server also needs the "ocr" table and matching logic, which is work in that other file.

The camera step plays the host's camera app. The caller opens `CameraActivity`. That activity starts a capture intent whose `MediaStore.EXTRA_OUTPUT` is a FileProvider address. I resolve the address to `filesDir/camera/<last segment>`, following the files-path "camera" mapping, and write the picture there. Then I hand `RESULT_OK` back to `CameraActivity`, and pass its result code and result intent on to the caller. There are two fragile points. Using `getLastPathSegment` assumes the provider path has no subfolders, and `FileOutputStream` fails if the "camera" folder does not exist yet. Probably `CameraActivity` creates that folder before it launches the capture, but that needs a look.

The gallery step plays the person using `BGAPhotoPickerActivity`. I find its `GridView` by walking the decor view. I wait until an item equal to the picture's absolute path shows up, since the picker scans storage asynchronously, and then I click that position. This relies on the adapter's items being path strings, and on a single-pick click finishing the picker with a result. If the picker is opened in multi-select mode, a confirm step would be needed, so I need to check how the app opens it. Clicking with a null view is probably fine for the picker's listener, but it is worth watching.

I chose to keep these helpers in `SettingsSteps` next to the existing start-for-result helper, not inside the test class. Other settings jobs, such as ID card upload and verification, will reuse them.

The new tests should pin down the following. The card list shows, per card, what it still needs ("验证", "上传证件") according to `status` and `image_states`. Adding a private card from a card photo and both ID sides fills in the number, name, ID number and validity read by OCR. Both the camera route and the gallery route must reach the same outcome.